When the drama home screen's view is destroyed and rebuilt, for example by the back stack or a pager, the home stops working on the new view: tapping the search bar no longer opens the drama search screen. It should register again and behave as it did the first time.

Today DramaHomeFragment probably does its one-time setup, such as registering itself and wiring the search_ll click through to DramaSearchActivity, in a way tied to the first view it gets. A guard or a reference to the old view then survives onDestroyView. When the fragment is detached and attached again, onCreateView builds a fresh view, but the home does not re-register, or it stays bound to the dead view. So the new search bar does nothing. The fix I want is to undo that registration when the view is destroyed and do it again for each new view, rather than adding a one-off re-wiring hack. That way the fragment's state follows the view lifecycle, not the fragment lifecycle.

I still need to check whether other home fragments, such as DramaKSHomeFragment, share this pattern. The test pins this down. It hosts the home, detaches and reattaches it with commitNow, clicks search_ll on getView(), and expects DramaSearchActivity to be the next started activity.